The search-hit highlighting conversion turns "jg-search" span tags into coloured font tags that Html.fromHtml can render. It is copy-pasted as a regex chain in several adapters and view holders, and some adapters keep private copies of it. It should live in one shared place so every screen behaves the same and a fix needs to be made only once.

In this ViewHolder the title is built with a chain of three operations on object.getName(). The first turns opening and closing span tags into font tags. The second rewrites a class attribute on those font tags into a color attribute. The third replaces "jg-search" with the literal "#d6000f". DetailsTypeAdapter repeats the same chain twice. SearchImageListAdapter and SearchResultAfterAdapter each carry an identical private toFontMarkup. I'd rather not keep one private helper per class, so I'm putting a public static searchHitsToFont(html, color) into StringUtil, which these callers can reach. The other callers then drop their private helpers and call it.

Behaviour has to stay identical. The colour stays "#d6000f" here, and DetailsTypeAdapter still appends its own newline-to-br replacements after the call. A null input still throws, as it did before. A test should pin down that a jg-search span becomes a font tag carrying the given colour, and that the text between the tags is untouched.